The tracking-list details presenter no longer matches the contracts it is built against: the callback it overrides and the view method it calls now go by different names. Loaded details for a tracking list must still be saved and reach the view.

Today the presenter overrides onDetailsLoaded and passes the response to the view through showDetails. The base callback now declares the abstract onTrackingDetailsResponse. The view contract, DetailsNavigator, declares onDetailsLoaded instead of showDetails. So the override no longer overrides anything, and the cast call targets a method the interface lacks. Other presenters, such as the projects and companies presenters, are being moved to response-style callback names and loaded-style view names in the same way. I follow that pattern here and do not add adapter methods that keep the old names alive.

The body keeps its shape. When getView() is null, nothing is saved or shown. Otherwise interactor.saveTrackingDetails runs first, and each later view call rechecks getView(). Only the two names change. The interactor that calls into this callback probably needs checking, so that it invokes onTrackingDetailsResponse. Any fragment implementing the navigator must now provide onDetailsLoaded.

A test should use a fake view and check three things. First, with a view attached, onTrackingDetailsResponse saves the response once. Second, the view's onDetailsLoaded receives that same object. Third, with no view attached, nothing is saved.